Our toasts pass a bare literal `0` as the duration to `Toast.makeText`. This happens in the login/register validation messages and in the other activities too. The code works, but it hides what the number means. Lint flags it because the parameter expects one of Toast's duration constants. Please make every toast use the named short-duration constant so the intent is clear and the warnings go away. Visible behaviour should stay exactly the same.

In `LoginAndRegister`, three validation paths call `Toast.makeText(LoginAndRegister.this, ..., 0).show()`. One is the password check, which covers a password shorter than 6 characters and the two entries not matching. The others are the invalid phone number message and the wrong verification code message. Passing `0` works because `Toast.LENGTH_SHORT` is 0, but the argument is meant to be a named duration constant. A bare integer there is hard to read and is flagged by static analysis. `Main`, `ModifyPwd`, `AdvertisementShow`, `CommentContentInput` and `CategoryOrder` follow the same pattern, including the toasts posted back to the UI thread with `TheApplication.getContext()`.

I'll replace each `0` with `Toast.LENGTH_SHORT` and do nothing more. A shared toast helper would also remove the literals, but it would spread a refactor across many call sites for no gain. The constant keeps each call readable where it sits. The value is the same, so the message text, conditions and return values stay as they are. I still need to search the rest of the project for any remaining `makeText(..., 0)` or `1` literals so none are missed. There is no behaviour to test beyond the build compiling and lint no longer reporting the wrong-constant warning on these calls.